When the device harness runs scripts or stdin commands, some code path that looks up key names does not behave usefully under Robolectric. Because of this, key-related commands cannot be exercised headlessly. The harness should resolve key names the way the real device does, so that scripts using keys work.

The Device harness is a Robolectric test that runs at sdk 35 with a landscape 1920x1080 mdpi qualifier and native graphics. It reads commands from a script file or standard input, one per line. Today its @Config registers only RecoveryStandIn as a shadow. That means any platform call involving key names goes to Robolectric's default behaviour, which probably does not give the names or codes that the device commands expect.

I plan to add a KeyNamesStandIn shadow class in the same standin package and list it next to RecoveryStandIn in the shadows array. Declaring it on the class keeps the change scoped to the harness. The other way would be to change every command handler to avoid the platform key-name API, but that would fork the app code. Which methods it should shadow still needs checking, probably KeyEvent's keycode-to-string lookups and the reverse. A test should send a script that uses a named key and confirm it maps to the expected code both ways. It should also check what happens with an unknown name.